When I load a conversation's history with getMessages, photo messages come back without their thumbnail URL. The message still knows its file path and aspect ratio, but getThumbnailUrl is empty. Clients need that thumbnail to show a preview in the message list without fetching the full image. Reloaded photo messages should carry the thumbnail URL they were sent with. A chat test should confirm this: a sent photo, read back through getMessages, must report the same thumbnail URL.

In GetMessagesHandler, each message's content is parsed by type. For type 2, a photo, the handler reads the nested "photo" object and takes "ratio" and "filePath" from it. It never reads the thumbnail, so the thumbnailUrl that ends up on the built Message stays at whatever it was before that branch, probably null. The fix is to read "thumbnail" from the same photoObj into thumbnailUrl, next to the other photo fields. I use getString, the same as for filePath. If the server ever leaves the key out, the parse throws rather than silently dropping the value. That is probably acceptable, because a sent photo is expected to have a thumbnail, but it is worth a look. The video branch may have the same gap, and I should check it separately.

For the test, I extend loadMessagesDerivesStatesAndReportsDelivery in ChatTest instead of writing a new one, since it already sets up a conversation and loads messages in DESC order. Before the two text messages, I send a real photo: a 300 by 150 PNG written with ImageIO into a temp directory. Its type is 2, and it has a file path, a file URL and a thumbnail URL. I wait for "ok" so the photo is stored before the texts are sent.

Adding the photo shifts the list, so the test's expected positions change. With the photo sent first, the existing text assertions only hold with it at index 0, so I assert its thumbnail there. "one" and "two" then sit at indices 1 and 2, and the SENT state check moves to index 2. The test pins down that the thumbnail URL from sending survives the round trip. The test method now declares throws Exception because of the file I/O.